The Robolectric tests for the practise-order screen, like the course-details, checkout and favourites tests, each carry their own copies of the same helpers. These cover opening an activity, following the activity another screen started, reading a TextView's text, clicking and idling the looper, and checking whether a favourite exists in the fake backend's data. Some tests even borrow helpers from another test class, PractiseActivityTest. The copies drift apart and make each test longer than its behaviour. I want these common steps shared in one support place, so every screen test reads the same way and a fix lands once.

Today PractiseOrderActivityTest builds its activity by hand. In setUp it takes the next started intent from the details screen through shadowOf, builds PractiseOrderActivity with Robolectric.buildActivity and setup, then idles the main looper. At the end of the quit test it compares the next started activity's class name with PractiseOrderActivity. It also imports click and text from PractiseActivityTest. It has a private favourite() that walks the backend's "favorites" array, matching userId 1, kind "question" and otherId 1. The other test classes each have their own version of the same logic. CourseDetailsActivityTest has its own open, text, click, started and rows. Checkout has next, text, tap and awaitToast. MyCollectionActivityTest has its own idle.

The cause is that there was never a neutral home for these helpers, so each test either copied them or reached into another test class. Importing from PractiseActivityTest ties an unrelated test to that class's internals. I'll collect the screen helpers into a Screens class under brasaro.brasaro.support: open, next, started, click, text, rows and await. Data lookups go next to Backend as a static holds(collection, userId, kind, otherId). Backend.start() already lives there and owns the fake data, so that is the natural owner. Keeping the helpers in Checkout is the other option the code suggests, since it already has a generic next. But Checkout is about purchases, and non-purchase tests importing it would repeat the same coupling. So Checkout keeps only purchase-specific things: a checkout(courseId) that opens course details and taps buy, and an orderTab lookup. It imports the rest from Screens.

The edge cases lie in matching existing behaviour exactly. next has to assert the started component's class before building the activity, as Checkout's version did, and it must idle the looper afterwards, since the guide is closed right after. started has to consume the next started intent, so calling it in the quit test still pops just one intent. holds must match all four fields, as favourite() did, and return false on absence. That lets the toggle test use assertFalse where it had assertTrue(!favourite()), with the same meaning. text(root(), id) keeps its signature of a root view plus an id, because the practise-order tests read text inside the pager's current fragment, not the activity.

Besides this file, CourseDetailsActivityTest, Checkout and MyCollectionActivityTest switch to the shared helpers and lose their private copies. The Server fields that only existed to hold Backend.start()'s result also go. Other purchase tests that used Checkout.next, tap or awaitToast will need a look, since those helpers move or are renamed to await. PractiseActivityTest's own click and text probably become unused or thin wrappers, which also still needs a look. I'm leaving closeGuide, details, pick, pullAnalysis and show imported from PractiseActivityTest for now, because they are specific to practise screens.

No behaviour of the app changes, so the check is that every migrated test keeps asserting the same things. The practise order screen must still open from the details buy button. Quitting must still restart PractiseOrderActivity from details. The favourite toggle must add and then remove the question-1 favourite for user 1, with the label flipping between 收藏试题 and 已收藏 as the pager moves.